Uploading a large batch of files fails partway. With 8 CPUs the pool holds only 20 tasks, and the next one is rejected, so `execute()` throws and the progress dialog closes while earlier uploads keep running. Calling `setMaxThreadNum` does nothing useful because the queue size is fixed when the object is built. Failure reports come from pool threads and touch the failed-file list and the completion check off the main thread. Large batches should upload to the end without the dialog closing. The configured limit should take effect, and failures should be handled on the main thread.

Today `init()` builds the `ThreadPoolExecutor` with a `LinkedBlockingQueue` sized from `maxThreadNum` and uses the default abort policy. The existing comment works it through for 8 CPUs: 4 core threads, 3 queued tasks and 13 extra threads hold 20 tasks, and the next `execute()` throws. `startDefault()` catches that by dismissing the dialog, so a big selection just stops. I want to keep the bounded queue, since the comment says it is there to avoid OOM. So instead of an unbounded queue I switch the rejection handler to `CallerRunsPolicy`. Overflow tasks then run on the submitting thread instead of throwing. The comments on `init()` and `startDefault()` must stop describing rejection as the failure case.

`setMaxThreadNum` only stores the field, and its javadoc admits the queue already exists. Resizing a `LinkedBlockingQueue` is not possible, so the simplest fix is to call `init()` again and rebuild the pool. The old executor is simply replaced, not shut down. Allowing core threads to time out means its idle threads eventually exit instead of lingering, and the same applies to the live pool. `allowCoreThreadTimeOut` throws if the keep-alive is not positive, so I need to confirm `keepAliveTime` is greater than zero. Rebuilding while a batch is in flight would split tasks across two pools. Callers probably configure it before starting, but that is worth a check.

`onUploadFailed` runs on a worker thread. It appends to `fileUploadFailedList` and calls `taskProcessCheck()`, which probably touches the dialog. I post both onto a `Handler` for the main looper so the list and the check are handled on one thread. `onUploadSuccess` may need the same treatment, and I need to look at how it is dispatched today.

Tests should cover four things. A batch larger than the pool capacity should complete without an exception. After `setMaxThreadNum`, the pool should use the new queue size. Failure callbacks fired from pool threads should land on the main looper. And the final completion check should fire exactly once.